The initial setup wizard's field handler is out of step with the setup view model and state. The view model now takes the domain Customer model in addCustomer, and the state names its fields businessAddress and businessEmail. The handler still casts customers to an old setup-only customer type and writes to address and email. It should compile against the current model so every wizard field, and the customer step, updates the right state.

SetupFieldHandler routes a value to the view model by index. Index 6 casts the value and calls addCustomer. Every other index is treated as a String and copied into mutableState's value under a field name. The view model's addCustomer now takes com.elveno.app.domain.model.Customer and appends to customers, no longer selectedCustomers. It still caps the list at 3 entries and skips duplicates by equality. The state class also imports Customer, and the related profile code uses businessAddress and businessEmail. So the handler's cast to CustomerData and its copy(address=…) and copy(email=…) calls probably no longer compile against the state. I'll import Customer, cast index 6 to it, and rename indices 2 and 4 to businessAddress and businessEmail. The other indices keep their current fields. mutableState is now exposed as a getter over _uiState, so the handler's direct value assignment still works.

I could route through the new setter methods such as updateBusinessAddress. But keeping the copy-based writes is the smaller change and matches the other indices. Whoever passes the value for index 6 probably still needs to send a Customer instead of the old type, or the cast will fail at runtime. That call site needs a look.

A test should check that index 2 and index 4 set businessAddress and businessEmail. It should also check that index 6 with a Customer adds it to customers, ignoring duplicates and stopping once three are held.